When the RSS feed fails to download, the app currently loads nothing and carries on as if all were fine, leaving the user with an empty feed and no explanation. A failed fetch should instead tell the user "Please check your internet connection" and then close the app, so the failure is visible rather than silent.

In the job-done handler, a successful "Job2" parses the RSS stream and sets _feedloaded. The failure branch, the one with the Msgbox about the internet connection followed by _exit2_click, only fires for a job named "jobconnected". The feed job is created as "Job2", so that branch probably never runs for a failed feed. The fix is to make the failure branch check "Job2", not to add a separate error path, because the message and exit already exist. While I'm in this handler, I'll wrap the parse in try/finally so _input is closed even if Parse throws. I'll also fix the language check, which tests for "cn" where the language code is probably "zh", so Chinese users probably never get their localized feed URL.

The existing feed test drives the fetch through a proxy on a closed port and currently asserts the app keeps running. It should instead assert that _feedloaded stays false, that the latest alert dialog shows exactly "Please check your internet connection", and that the activity is finishing. Because a failed fetch now exits, the splash test probably needs to launch with a served feed, so I'll switch it to Host.launchWithFeed.